When the server answers a consultation with an empty question list, the consultation screen breaks instead of handling it. It should show a question total of zero and hide the next-page control, so users get a sensible empty state rather than a failure.

When questions arrive, ConsultationActivity hands the list to questionAdapter, resets currentIndex to 0, and always reads questionAdapter.getItems().get(currentIndex). With an empty context such as "[]", that get(0) probably throws an index-out-of-bounds error before updateNavButtons and maybeRequestFirstState can run. questionsLoaded is already computed from questions.isEmpty(), so the code partly expects an empty list. It just fails one line earlier. I'll guard that read so currentQuestion becomes null when the list is empty. I prefer this to returning early, because updateNavButtons still needs to run and set the counter and the next button. Code that reads currentQuestion later, and maybeRequestFirstState in particular, still needs a look to confirm it copes with null.

For the test, I sign in, turn off agent_voice, open the screen, and feed onQuestion a code 200 response whose context is an empty array. It should then show "0" in tv_question_total_new and leave layout_next INVISIBLE. That pins both the missing crash and the visible empty state.